AdManager reads the saved premium theme IDs through an in-house `json.JsonConverter`. It reaches the list type through an unclear field `.b`. Premium theme ID handling should use the project's standard Gson library, so that the stored JSON list is parsed in a readable, maintained way.

Right now `getPremiumThemeIds` reads the "AnimationStoryPremiumThemeId" string from prefs, defaulting to an empty string. It builds a `JsonConverter` and takes the target `Type` from `new ThemeIdListType().b`, a field whose meaning is unclear. If `fromJson` returns null it hands back an empty `ArrayList`. I want to switch to `com.google.gson.Gson` and get the type via `getType()`. That works if `ThemeIdListType` is, or becomes, a Gson `TypeToken` subclass, so that class probably needs a look or a change elsewhere. Any other users of `JsonConverter` or `.b` should be checked too, along with the Gson dependency in the build.

The null check stays. Gson returns null for an empty string, so the default prefs value still gives an empty list. A test should cover exactly that, plus a stored JSON array of IDs coming back with the right elements.